When a payable is split by dimension, each plan row belongs to one split dimension, and so do the ordinary rows. Settling against a plan row currently seems to spread the amount over the payable's rows without regard to dimension. It should settle only the rows of that plan row's own split dimension. Otherwise amounts land on rows of another dimension and the per-dimension balances go wrong.

I think that when a settlement comes in against a plan row, the rows it settles are picked from the whole payable, probably in row order. With split dimensions that is wrong: plan row 146 sits in dimension 2 together with row 142, while rows 141 and 143 sit in dimension 1 with plan row 145. A settlement on the dimension-2 plan row should reach row 142 only. I would filter the candidate rows by the plan row's split dimension id and leave the distribution logic itself alone. A global reorder would be the wrong fix, because it would still let the amount overflow into the other dimension. I still need to look at how the lock from the apply is carried over, and at the settlement's undo, so that both use the same dimension filter. If they don't, undo gives back amounts on the wrong rows. I also need to check that a payable without split dimension ids behaves as before.

The test builds a payable of three rows (300, 200, 250) and two plan rows (550, 200), and sets each row's dimension id. It then pushes, saves an apply of 150 and settles against pay bill 15. It should pin down that only the dimension-2 row changes, ending at "50 150", and that the first and third rows stay at "0 300" and "0 250".